The main activity's destination listener is written against a custom navigation layer built on NavController2, Destination and NavigationDestinationListener. The rest of the app is moving to AndroidX Navigation, so the listener needs to attach to a standard NavController as an ordinary destination-changed listener and keep doing what it does today. It still has to run the package-expiry check, handle the title and fullscreen behaviour, and show the "Empty ID" toast for unknown destinations.

Today NavigationListener implements NavigationDestinationListener. It receives a NavController2 and a Destination and reads the id through destination.info.id. It first runs the package-expiry check, but only when supportInfo is null and checkSupportAvailable passes. It then switches on the destination id: home goes fullscreen, and an unknown id only shows a toast through GlideToast.showToast. Now that navigation uses AndroidX, the custom types no longer fit. Elsewhere MainClickListener already gets its controller from Navigation.findNavController, so the listener has to implement NavController.OnDestinationChangedListener. That interface's callback also takes a Bundle? of arguments, and the id is read directly from NavDestination.id. The arguments are not needed here.

The behaviour inside the switch should not change. GlideToast.showMessage calls are being replaced by f_2.H in the other handlers too, so the unknown-destination toast moves to that same call. I'm not sure what else f_2 contains. The activity's registration of this listener on its NavController probably needs a look. A test should check three things: navigating to navigation_home sets fullscreen, an unknown id leaves the title unchanged and only shows "Empty ID", and the expiry check runs only when supportInfo is null.